When the SDK core starts for the first time, the risk component does not reliably receive the installation id the SDK creates. Risk data should carry that same id as its app guid from the first start, so risk reports can be tied to the installation.

The start test today only checks that readers, transactions and merchants are non-null, then loads log properties. Nothing confirms that an installation guid exists after the first start, or that the risk component was given it. The wiring from core start into RiskComponent probably needs a look: the guid may be created after the risk component is set up, or passed to it in some other way. I will make sure SdkCore produces the guid on first start and hands that value to the risk component, rather than letting the risk side make its own id.

The test should pin down two things. SdkCore.getInstallationGuid() is non-null after start. The "app_guid" field in the JSON the risk component returns, read through RiskComponent.a().f() (names whose meaning is unclear), equals that same guid. I read the field with optString defaulting to null, so a missing key fails the equality check instead of throwing. Adding org.json and the risk import to the test is the only other change this file needs.